The ad-aware list adapter miscounts its ad slots in several common setups. An adapter given its data before it is attached to a grid counts ads using the interval it had before it knew about the grid. A plain vertical list gets too few ad slots, and its items do not map cleanly around the ads. Appending data, and showing or dropping the load-more footer, report the wrong rows to the RecyclerView. Ads, items and the footer should line up in every layout. Change notifications should name the rows that actually move, so that animations and partial updates stay correct.

Right now `BaseADRvAdapter` works out `adCount` as `(mDataList.size - 2) / adInterval + 1`. It does this in the field initialiser, in `setNewData` and in `addDataList`, and each time it uses whatever `adInterval` holds at that moment. Ad positions come from a different rule in `getItemViewType`: a row is an ad where `position % adInterval == spanCount`. The footer is meant to come at `mDataList.size + adCount`. The formula and that rule only agree by chance. Take a vertical list where ads fall at 0, adInterval, 2·adInterval and so on. With five items and an interval of five, the rule puts ads at 0 and 5, but the formula gives one.

The interval also changes after the count has been taken. When the adapter attaches to a `GridLayoutManager`, it resets `adInterval` to a grid-specific value. `setAdInterval` can change it too. Neither of them recomputes `adCount`. So an adapter built with its list up front keeps a count based on the old interval, and its footer lands past the real rows. I want the count worked out in one place from the same rule `getItemViewType` uses. It has to be done again every time the data or the interval changes: at construction, after the attach-time interval change, in `setAdInterval`, and in both data setters. I'll also keep a single footer position, items plus ads, and use it for both the `LOADING_VIEW` check and the notifications. I could compute the count lazily inside `getItemCount`. But the adapter already caches it, and recomputing at the points of change keeps the cost and the call sites simple.

Item lookup has a related problem. In the non-grid branch the position-to-index mapping uses an offset of 2, while the view-type rule treats `spanCount` as 0 for non-grid lists. I'll make that branch use 0, so the ads the mapping skips are the same ones `getItemViewType` marks.

Notifications need fixing as well. `addDataList` inserts at `dataSize` with the raw size of the new data. That leaves out the ads before that point and any new ads among the added items. It should insert at the old footer position, and the count should be the new footer position minus the old one. `closeLoadMore` calls `notifyItemRemoved(itemCount)`, which is one past the last row. The footer is at `itemCount - 1`.

Edge cases: an empty list still goes to `EMPTY_VIEW` first. The count has to handle a list that ends just before an ad slot, so that no trailing ad sits where the footer belongs. In a grid the offset is the span count, so the first ad falls at the fourth position for three columns.

For tests, I'll extend the grid case to cover three adapters. The first is attached empty, then filled by `setNewData` and `addDataList`. The second is given ten items before it meets the grid and should show ads at 3 and 10. The third is a vertical `LinearLayoutManager` list with ads at 0 and 5 for five items, and 0, 5 and 10 after four more. Each check should confirm the ad positions and that every item appears exactly once, in order. A second test should register an `AdapterDataObserver` on a grid adapter with a load-more view. Ten items put the footer at 12, and the first event I expect is probably the footer's insertion there. Then `addDataList` of ten more should report eleven inserted rows starting at 12, moving the footer to 23. `loadMoreEnd` should report a change at 23, and `closeLoadMore` a removal at 23.